Folder rename and delete in the folder list do not update what the list shows. After a rename, the row still shows the old name, and a second rename of the same folder fails because it still uses the old path. After a delete, the row stays on screen. The selection menus then act on the wrong folder, so the properties dialog counts the videos of a folder that no longer exists. The list should match the disk after each action.

Right now the rename dialog calls renameTo on disk and shows the result in a toast. The adapter's entry in data1 keeps the old foldername and folderpath, so the row shows the stale name. The next rename builds its source path from those old values and fails. Delete calls deleteRecursive and then notifyDataSetChanged, but nothing leaves data1. The multi-select menu reads Constant1.groups by row position, so that list also has to drop the folder, or every later row maps to the wrong group. deleteRecursive also only deletes direct children, so a folder with a non-empty subfolder never goes away. It should recurse, and it should cope with list() returning null.

I want to update the entry in place instead of reloading the whole folder list. The adapter already has the position and the new path. On a successful rename I set the new name and path and notify. On delete I remove the entry from both lists only if the folder is really gone, so a partial failure keeps the row. A failed rename leaves the entry as it is. The tests should rename twice in a row and check both the row text and the file on disk. They should also delete the first folder and then check that one row remains, "Camera", and that long-pressing it and opening properties reports "2 videos".